The ad screen ignores the splash image the app fetches: initData reads an image key that nothing appears to write, so it always falls back to the layout's default picture. The ad fragment should show the stored ad image as soon as it starts.

Today ADFragment starts its countdown in initData and reads the "adimg" preference with the sentinel "0". If the value is anything other than "0", it loads that image into ivAdImage. lazyLoad reads a different key, "ad", with its own sentinel "1", and loads into the same view. The writer is probably SplashActivity, and it stores under "ad", so "adimg" most likely always yields "0". The first load is then skipped, and the picture only shows up if lazyLoad runs. I still need to check that no other code writes "adimg".

The fix is to point initData at "ad". I could also merge the two reads, but the two paths differ in context (getContext() versus activity) and in sentinel, so I keep both and just align the key. I'll update lazyLoad's comment so it says this is the same key. One edge case: the two sentinels differ. A stored "1" passes the check in initData, and a stored "0" passes the one in lazyLoad, so each path still treats the other's sentinel as a real image name. A test should store a value under "ad" and assert that initData requests it, and with nothing stored it should assert that no load happens.